The home screen misbehaves in several ways. When the eye-care/speed-test entry is tapped, the loading dialog sometimes stays on top of the speed test instead of closing. Tapping to pulse a view while a bounce is already running can leave the old bounce restarting itself. Leaving the screen does not stop the scan and bounce animations, so they keep running against a torn-down view. Also, the junk-clean state shown on the home page can be stale. All of this should behave correctly.

In the eye flow, a `ThreadModeTask(1)` runs right away. Inside it, the loading dialog is dismissed and the speed test is opened. According to the comment, `dismissLoading` looks the dialog up. When the task runs at once, the dialog's show has probably not committed yet, so the lookup finds nothing and the dialog stays. I'll use the constructor that takes a delay, `ThreadModeTask(1000, 1)`, so the show commits before the dismiss. That overload still needs a look to confirm its units. A fixed delay is a blunt fix, but it is the smallest one this code path offers. I'll leave a comment saying why the delay is there.

The bounce set has an end listener that restarts the bounce. In `pulseView`, calling `cancel()` fires that end callback, so the old bounce can restart right after we drop it. The fix is to call `removeAllListeners()` before `cancel()`. `onDestroyView` handles this the other way for the pulse set, where listeners are removed after cancel so the end callback runs once. For the bounce, the order has to be reversed, and I'll update the comment there to say so. `onDestroyView` also never stops `scanAnimator` or `bounceAnimatorSet`, so I'll cancel both there.

Separately, `junkCleanable` should be refreshed from `CleanResultManager.getInstance().isGarbageClean()` in the same path that reports the home page show, so the UI reflects the current clean result.

Tests should check three things. Destroying the view leaves no bounce or scan animator running. Calling `pulseView` twice leaves exactly one bounce active. The loading dialog is gone once the speed test opens.